When a bill has child bills that cover only part of its amount, as with an "On Account" bill made from OutstandingDetailActivity, the bills list should show the uncovered remainder as exactly one extra row of that bill. Opening the list again must not add the remainder a second time. No test guards this today, so a duplicated or missing remainder row could slip in and show a party the wrong amounts. I want a test: a 7,900 bill with a 7,000 child, opened twice, ends up with one 900 remainder beside the child.

The outstanding tests already build a synced company with SyncedCompany.open() and start activities through the class's open(intent) helper. None of them covers a bill whose children do not add up to the bill. The remainder logic probably sits in BillsListActivity and writes a child Bill into the parent's Realm list. If so, it can fire on every open and pile up copies. I still need to check the activity to see exactly when it adds the remainder. Either way, the test has to pin down the result, not the mechanism.

For the setup I look up the Outstanding for "Kumar Enterprises" through RealmUtils.getCurrentRealm() and pick the bill whose customId is "S/1", which holds 7,900. Inside realm.executeTransaction I add one child Bill with amount 7000. The lambda needs an effectively final reference, so I copy the looked-up parent into an effectively final local, kept. Then I build an Intent for BillsListActivity with RuntimeEnvironment.getApplication(), using the extras billId "S/1", partyName "Kumar Enterprises" and type "Receivable". I open it twice so the test covers both the first open and a repeat open.

The assertions read the Realm model, not the views. The parent must have exactly 2 children, and the second must be 900 within 0.001. Checking the model is what exposes a duplicate, since a second 900 child would show up as a size of 3. Checking the position confirms the remainder comes after the real child. The test needs imports for BillsListActivity, Bill, Outstanding, RealmUtils, RuntimeEnvironment and io.realm.Realm. If the activity does not already behave this way, the test will fail, and the activity will need a fix before the test can stay in.